The home price list adapter looks up its highlight colour, row layout and row views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs shift between builds, so the wrong resource may load or the app may crash. The adapter should refer to resources by name, like the other screens being tidied.

Right now HomePriceListAdapter resolves matchColor once in the constructor from a bare integer colour ID. In getView it inflates a bare integer layout and finds the category, medicine name and price TextViews with three more bare integers. Nothing ties these numbers to the resources they are meant to be. If the resource table is regenerated they can point at other resources, and a reviewer cannot tell which colour or view is meant. The fix is to use the generated R constants: R.color.search_match, R.layout.item_home_price_list, and R.id.tv_catogory_name, tv_medicineName and tv_medicine_price. That needs an import of com.jalraria.doctor.R.

The behaviour should stay the same. The colour is still fetched once, the inflate call keeps its null parent, and the holder is still tagged on the view. I still need to check that the layout really declares those three ids with exactly these spellings, "catogory" included, and that search_match is defined. Otherwise the build fails. A test should inflate a row and confirm each holder field is non-null and that the match colour equals the named resource.